The template preview screen has a few robustness problems. Starting the network-check timer more than once leaves older timers running, and only the newest one can be cancelled, so stray "network down" checks can still fire. The preview guide can crash when the saved list position is outside the template list. When making a template stops early, because the user is not logged in or the request is incomplete, the loading dialog stays on screen. Each of these should be handled cleanly.

Today `startNetCheckTimer` assigns a fresh `CountDownTimer` (8000 ms, 1000 ms tick) to `netCheckTimer` on every call and starts it. Any earlier timer is simply overwritten, and the comment already admits that only the latest one can be cancelled. Older timers keep running and can still reach their finish and show a toast. The simplest fix is to call the existing `cancelNetCheckTimer()` first. I am reusing that method, not adding a null check inline, so the cancel logic stays in one place. I still need to confirm that `cancelNetCheckTimer` tolerates a null `netCheckTimer` on the first call. I will update the comment to say that each call cancels the earlier timer.

In the guide-showing code, `templates.get(listPosition)` is called with no bounds check. A negative or too-large `listPosition` would throw. I will return early when `listPosition < 0 || listPosition >= templates.size()`. The check comes after `container` and the `PreviewGuideView` are created, so an unused view may be built, but nothing gets attached to `container`, so the early return is harmless.

In the make-template flow, two early returns leave the loading dialog showing: the branch where `getAs_api_token()` is null, and the validation that drops a null bean, a theme id of -1, or an empty title or resolution. I will dismiss through `LoadingDialogHelper.getInstance().dismiss()` before each return. I should check that calling dismiss is harmless when the dialog is not showing. Tests should cover three things: calling the timer start twice leaves only one live timer, an out-of-range position shows no guide and does not crash, and both early-return paths leave the loading dialog closed.